The group chat settings screen still calls RxJava through short, unclear names: an imported observer type c_2, a subscribe call c, and a composite add call a. The two group-join switches, admin-only joining and join approval, are hard to read and maintain. They should use the standard RxJava 2 API names, matching the other chat and contact screens.

Right now, toggling the admin-only-join switch or the join-approval switch in GroupChatDetailActivity returns early if the group's joinOnlyAdmin or joinAuth value already equals isChecked. Otherwise it calls setJoinOnlyAdmin or setJoinAuth on the conversation manager. The request is subscribed with .c(new c_2<Boolean>() {...}), and the result goes into mCompositeSubscription through .a(...). Nobody can tell from those names what the calls do, and the other screens are moving to the real API. The rename means importing io.reactivex.observers.DisposableObserver in place of c_2, using subscribeWith in place of c, and add in place of a. Those are the RxJava 2 equivalents, so behaviour should stay the same: subscribeWith hands back the observer as a Disposable for the composite to track.

I keep the early-return checks and the observer callbacks exactly as they are. Only the names change. I still need to check that mCompositeSubscription is a CompositeDisposable, since add is only valid there. I also need to check that nothing else in this class, or in SingleChatDetailActivity, still uses the old names. For testing, toggling each switch should still reach the manager once, and should not call it when the state is unchanged.